The circular-reveal controller contract now exposes the floating action button and the container as Kotlin properties instead of getter functions. The primary screen still overrides the old getters, so it no longer matches the contract and must be updated.

Today PrimaryScreen overrides getFloatingActionButton(), which returns a nullable View. It asks pageAdapter for the router of presentationModel.page.value, casts that router's current controller to CricurialRevealController, and forwards the call. getContainer() returns view!!. The contract probably now declares a non-null floatingActionButton and a container as vals. That means these overrides have to become properties, and the delegated call has to read the inner controller's property instead of calling a getter. I use custom getters rather than initialised properties because the answer depends on the current page and on the current view, and both change over time.

The fab type narrows from View? to View, so every implementer now has to return a real button. The known failure cases stay as they are: the !! on getRouter, the cast that throws when a page's top controller does not implement the contract (the comment already warns about this), and view!! read before the view exists. Every other implementer and caller of the contract probably needs the same conversion, so those still need a look. A test should check that floatingActionButton follows a page switch and that container is the screen's view.